In the ticket fares and routes screen, the app can crash in two cases. One is when a device has no app that can open the Play Store link, not even a browser. The other is when an API call fails with an error that carries no message. Both cases should fail quietly and not crash the user's session.

Today the update flow first tries to start `openUpdate`. If that throws `ActivityNotFoundException`, it falls back to calling `startActivity` with an ACTION_VIEW intent for `playstoreUrl`. That fallback has no guard of its own. On a device with no handler for the URL, such as one with no browser, the second `ActivityNotFoundException` escapes and the activity crashes. I'll wrap the fallback in its own try/catch and log the exception with `Timber.e`. There is nothing sensible left to open, so logging is the reasonable end. Showing a toast is possible, but logging is enough to stop the crash.

Separately, `onApiFail` calls `showToast(t.message!!)`. A Throwable's message is nullable, and many exceptions have none, so this throws a NullPointerException. Falling back to `t.toString()` still gives the user something readable, usually the exception class name.

A test should cover two things. With no activity able to resolve the Play Store URL, the screen must not crash. With an `onApiFail` call that passes a Throwable whose message is null, a toast should still appear.